The favourites screen needs a card for each tile that looks and behaves like the cards in the shelf rows. Each card shows the tile's picture (or its first letter when there is no picture), its title and its subtitle, at a width the caller chooses. Pressing OK opens the tile, and holding OK triggers the long-press action. Favourites should look consistent with the rest of the browsing UI.

CacheStore already holds composable-facing helpers, such as the focus restore that waits a frame with withFrameNanos and then calls requestFocus on the stored requester. It has nothing that draws a favourites tile. A separate composition callback class in another file recomposes by calling CacheStore.tileCard with its captured tile arguments. That class's imports are being corrected to the real Compose and Kotlin types: Modifier, RecomposeScopeImplKt, Function0. So the entry point has to exist with a matching signature: a TileData, a Float width, a Modifier, and two callbacks. I mark it @JvmStatic because it is called from Java.

Rather than building a new card layout, I delegate to the shelf rows' VideoCard. I pass tile.title, tile.subtitle and tile.iconUrl, and chain the width onto the caller's modifier with size.dp. Favourites then inherit the letter fallback and the press and long-press handling, and cannot drift from the shelves. That is why I need the width and dp imports. A test should check that the card really comes out size dp wide. It should also check that OK calls onClick, a held OK calls onLongClick, and a tile with a null iconUrl shows its first letter.